In the TableHelper query methods, a cursor is left open whenever reading the result set fails partway through. The SQLException is caught and logged, but close() never runs on that path. Over repeated failures the leaked cursors add up and hold database resources. I want the cursor to be closed on every path out of these methods, both when they succeed and when they fail.

Right now both query methods declare entitiesCursor inside the try block. They open it with DSBApplication.getDB().query(...), walk the rows in a do/while over moveToNext(), and call entitiesCursor.close() as the last statement of the try. If an SQLException is thrown while building columnNames or reading rows, control jumps to the catch. The catch only logs with Log.d(tableName, ...), so the close is skipped. The first method even has a comment saying as much. The fix is the usual one: declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. The guard is needed because query() itself may throw before anything is assigned. I prefer this to calling close() in the catch as well. A catch only covers SQLException, and a runtime exception of any other type would still leak.

The existing catch-and-log behaviour stays the same, so callers see no change in what is returned. Both methods follow the same pattern and both need the same fix. Other helpers that open cursors probably deserve a look too. A test could force a failing query and check that the database is left in a clean state afterward. That fits with the other test work that checks inTransaction() after a bad sync.